The design screen's activity has built up noise that makes it hard to read and review: dead branches, duplicated code, needless casts and temporaries, and empty callbacks with stray `return` statements. One reset routine checks an image reference for null right after setting it to null, so its cleanup line can never run. Another method has two identical branches that depend on whether a file is being created. I want this class tidied so it reads plainly, with no change in what the screen does. Rotation, scaling, cropping, framing and sharing must all behave exactly as they do now.

Reading through the activity, several spots do nothing or repeat themselves. `resetBottomImage` sets `mainImage` to null, then checks whether `mainImage` is non-null before calling `recycle()`, and then sets it to null again. Since the field was just nulled, that check is always false and `recycle()` never runs. Dropping the check and the second assignment changes nothing. Whether the old bitmap should be recycled before it is released is a separate question that still needs its own look. I am not changing that behaviour here, because this pass is meant to keep behaviour identical.

The cropping code declares `crop_width` and `crop_height` as 0, then branches on `fileCreate`. Both branches assign the same values, `mainImage.getWidth()` and `mainImage.getHeight()`. The flag has no effect there, so the two variables can be set directly from the image. I should check that `fileCreate` is still used elsewhere in that method so the parameter isn't left dangling. The other uses in that method decide its real purpose.

Several spots are simply noisy. The empty gesture callbacks `onLongPress`, `onShowPress` and `onScaleEnd` each contain a bare `return;` that can go. The `(float) 1.0` literals can be written as `1.0f`. The casts on `rotationDetector.getFocalX()` and `getFocalY()` can be dropped, but first I need to confirm those methods already return `float`. If they return `double`, removing the cast breaks compilation, so that check comes first. `android.content.Intent.ACTION_SEND` can be shortened to `Intent.ACTION_SEND`, since `Intent` is already imported and used on the lines around it. `createMutableBitmap` can return `bitmap.copy(bitmap.getConfig(), true)` directly instead of going through a local that starts as null.

The one edit that needs a little care is in the two `catch (IllegalArgumentException e)` blocks of the framing method. Each one assigns `mainImage` to `tempBitmap` and then returns `tempBitmap`. Returning `mainImage` directly gives the caller the same value. It is only equivalent, though, if `tempBitmap` is a local variable in that method. If it turns out to be a field that other code reads later, skipping the assignment would leave it pointing at the partly built bitmap instead of `mainImage`. I'll check where `tempBitmap` is declared before making that edit. If it is a field, I'll leave those two blocks alone.

I considered going further, for example merging the two large framing branches, which look similar, or turning the duplicated error logging into a helper. I'm holding off. Those branches compute offsets and zoom differently, and merging them would be a real behaviour risk in a pass meant to be a no-op. Keeping this to local, mechanically checkable simplifications keeps the review simple. Nothing outside this class should need to change, since no signatures or visibility change.

For verification, the build has to compile cleanly, which is what catches the `getFocalX` return type. Tests, or manual checks if there is no harness for this activity, should confirm a few behaviours stay fixed. After `resetBottomImage`, position and rotation are 0 and scale and reflection are 1.0. The crop dimensions equal the source image's dimensions for both values of `fileCreate`. When drawing into the frame throws `IllegalArgumentException`, the method returns `mainImage` itself. `createMutableBitmap` returns a mutable copy with the source's config. A quick rotate, pinch and share on a device also confirms the gesture callbacks and the share intent behave as before.